The image-loading helper calls the image library only through short, unclear names such as `b_2`, `h_2`, `z`, `f_2`, `t`, `l`, `W`, `k` and `y0`. Nobody can tell from reading it what a call does: what is loaded, what shows while loading, what shows on failure, or how corners are rounded. That makes the helper hard to review, debug or extend. I want every overload written against the library's readable public API. Behaviour must stay exactly as it is, including server-host prefixing, placeholder and error images, and corner rounding.

Today every overload follows the same path. It takes the app instance, loads a URL, `File` or resource id, and optionally sets a placeholder and error drawable. The rounded variants apply a transformation built from `root`, then load into the `ImageView`. In the URL paths, the server host is prefixed when `url` does not already contain `mUrl`. In the varargs overloads, only `path[0]` is used, as both placeholder and error. The rounded overload that takes a default sets only the error image, not a placeholder.

I map each unclear call to its Glide meaning, reading the roles from how the calls are used:
- `t` is `Glide.with`.
- `l`, `i` and `j` are `load` for `String`, `File` and `Integer`.
- `W` is `placeholder`.
- `k` is `error`.
- `a` is `apply`.
- `f_2.n0` is `RequestOptions.bitmapTransform`.
- `z(root)` is `RoundedCorners(root)`.
- `y0` is `into`.

The other helper and the grid adapter get the same treatment. That includes a circle-crop transform for `k_2` and a disk-cache option there. `LocalMedia` and the picker in the registration activity are renamed alongside. The remaining files need a look to catch any leftover references.

I am not adding a wrapper or reshaping the chains. I keep the existing casts, now to raw `RequestBuilder`, so each line stays a one-for-one rename and is easy to check against the old one. I could drop those casts because the fluent calls already return the builder type. I am leaving that cleanup for later so the rename stays behaviour-neutral. The raw type may produce compiler warnings, which I accept for now.

The edge cases are the asymmetries, and they must survive the rename:
- `path[0]` still drives both placeholder and error.
- The rounded-with-default overload still sets only `error`.
- `root` still passes straight through as the rounding amount.
- The `SERVER_HOST()` prefix still depends only on `url.contains(mUrl)`.
- An empty or null `path` still falls through to a plain load.

A test should pin these down for each overload: which drawables are set, which transform and radius are applied, and which URL is finally loaded.